The Unity bridge activity for the 37 channel has some small bits of clutter that make it harder to read. Two callbacks put a message object in a local variable that is only used to pass it straight to Unity. Two integers parsed from Unity's message map are held as boxed Integer values and then compared as numbers. I want these spots tidied so the code says what it does directly, with no change in behaviour. What Unity receives, and when, must stay exactly the same. Matching cleanup is going on in the native utility class.

Right now the login-success callback builds an SQLoginResultData with ON_SDK_LOGIN, an empty string, and the token, gid and pid read from the Bundle. It stores that object in a local called result and hands it to MessageService.callUnity. The Getui client-id callback works the same way with a StringMessageData under ON_SDK_GET_FIREBASE_TOKEN. Neither local is used again, so I'll pass each new object straight into callUnity. The comments beside them still hold: getString can return null, so those values can reach Unity as null, and nothing is sent while s_cid is null. Both stay true.

In the web dialog and share paths, Integer.parseInt already returns a primitive int, but the result is put into a boxed Integer. showBarType is then compared with == 1, which unboxes it. I'll declare showBarType and iSharePlatform as int. This drops the pointless boxing, and it keeps the == check from looking like a reference comparison to anyone who reads it later. The comment on showBarType also stays correct: a value that doesn't parse still throws inside parseInt before any comparison, and only 1 shows the toolbar. I'm not switching to Integer.valueOf, which would only box the value again, and I'm not adding a default for a missing key, because that would change what happens when the input is bad, and this work is meant to be behaviour-neutral.

The same kind of cleanup is happening in NativeUtility, using the imported Settings and Build names and Context.MODE_PRIVATE in place of the literal 0. I need to check that the imports there resolve. There is no new logic to test. A test, or a manual check on the device, should confirm three things. Login still sends Unity the same three fields under the same message type. The token reply is still skipped while s_cid is null. An iShowBarType of 1 still takes the toolbar branch, and any other number opens showSQWebDialog.